On the settings screen, the callback that should move the settings content above the AdMob banner is not a real ad listener, so the banner cannot report to it. The content should sit above the banner when an ad loads, and fill the screen when loading fails.

SettingLayoutTransition currently extends a base class named m3.c_2 and overrides two methods, c(m3.h_2) and e(); those names are unclear. Yet SettingActivity passes it to adView.setAdListener, which expects a com.google.android.gms.ads.AdListener. So the class has to extend AdListener, and its overrides have to be renamed to onAdFailedToLoad(LoadAdError) and onAdLoaded(). Otherwise the overrides do not match anything the AdView calls. I could write an anonymous AdListener inside SettingActivity instead, but keeping the named class leaves the layout logic where it already lives. It also lets the activity stay a plain wiring point, so I keep the method bodies as they are.

The failure path sets visibility 8 (GONE) and removes rule 2 (ABOVE). The load path sets visibility 0 and removes the old rule before adding it back, so repeated loads do not stack anchors. A failure after a successful load must also clear the anchor. A test should check both states of contentView's RelativeLayout.LayoutParams after each callback, including a load followed by a failure. The StartApp path through SettingBannerListener probably needs a similar look.